The ApiCallback method names are swapped: the method that receives a successful response and its code is called onError, and the one that receives the parsed error body is called onSuccess. Every implementation reads backwards, which invites mistakes. The names should match what each method handles.

In MyInfoRelatedActivity, the anonymous ApiCallback's onSuccess(call, response, JsonObject?) calls ApiResponseHandler.handleError. Its onError(call, response, Int) parses ResMembers through handleSuccess. The other implementations share this inversion. LoginCallback clears tokens in "onSuccess". The push-receipt callback logs "onResponseFailed" from onSuccess. The interface's doc comment only says which parameters onError and onFailure get, so nothing stops the misreading. I will swap the names in ApiCallback and keep each parameter list as it is. Then onSuccess takes the Int code and onError takes the JsonObject body. Every implementer only renames its two overrides. The method bodies stay where they are, so behaviour does not change. This is less risky than moving logic between methods in a dozen classes.

Because the signatures differ, a missed implementer fails to compile instead of silently misrouting. The place that dispatches responses to these callbacks probably calls them by name, so it must change too, and it needs a careful look. The Java implementers need the same rename. The Kotlin ones keep their nullable JsonObject?. onFailure is unchanged. A test should pin down that a successful response reaches onSuccess with its code and an error response reaches onError with its parsed body. In this activity, that means success leads to handleSuccess and an error leads to handleError with goBackToMyInfo.